On the line detail screen, tapping the refresh button on the right of the title bar does nothing. The realtime query is never re-run, and no loading spinner appears. Users expect that button to update the realtime bus information, as the realtime map screen's refresh already does.

Separately, the shared bottom slide-in and slide-out animations have vague names that don't say what they do. They should have names that describe the motion, used the same way across the map fragments.

In FmLineDetailFragment's click handler, the branch that sets refresh to true and rebuilds the view is keyed on R.id.tv_rl rather than the title bar's right button. The button's clicks probably fall through and nothing happens. FmRealTimeBusMapFragment already treats btnTitleRight as its refresh action, so I'll switch the case to R.id.btnTitleRight. I'll keep the existing body, which rebuilds with refresh set first so the spinner shows while the new query runs. I should check that no other case in this switch already uses btnTitleRight, and that this layout really has that button.

The animations come from the MAnimation holder as push_up_in and push_down_out. I'm renaming the holder to SlideAnimations, with slideInFromBottom and slideOutToBottom. That means updating every caller: this fragment, the realtime map fragment and the transfer plans fragment. They are still shared objects, and each fragment sets its own listener, either when it sets up its views or, in the transfer plans fragment, just before starting the animation, so that behaviour stays as it is.

A test should check that tapping the title bar's right button sets refresh and re-issues the realtime query. It should also check that the footer still slides in and out and that the attached listener fires at the end of each animation.